Every Robolectric test class that talks to the stub server repeats the same pair of methods, one starting the server before each test and one stopping it after. New list tests are about to be added too. The start-and-stop around each test should be declared once and shared, so no class can forget the stop or drift from the others.

Today ShopTest carries its own @Before server() calling StubServer.start() and its own @After reset() calling StubServer.stop(). MessagesTest, PriceCustomerTest and NewsTest have the same pair, and the new list tests would need a fifth copy. I want one place that defines the lifecycle. A shared base class is the obvious alternative, but it uses up the single superclass slot for what is only setup. A JUnit ExternalResource rule returned by a static helper on AppDriver is better: it composes, and AppDriver is already the shared driver every test uses. Its before() starts the stub server and its after() stops it, and ExternalResource calls after() even when a test fails. So each test should still get a server started before it and stopped after it.

In this class I replace the two methods and their After and Before imports with a public final @Rule field initialised from AppDriver.server(). That needs imports for Rule and ExternalResource. The StubServer import stays, though it may now be unused unless the tests call it directly, which is worth checking. The same edit goes into the other test classes. As a check, the existing tests should pass unchanged.